The scripted play harness presses keys after fixed wall-clock pauses. On a slow or heavily loaded machine the game loop runs fewer frames than the pause assumes, so a key can arrive in the middle of an animation or merge with the previous key, and scripted runs fail for reasons that depend on the machine. The pauses should guarantee that the game has actually advanced about as many frames as the pause represents before continuing. Waiting on conditions should behave consistently too, and should not depend on how long each check takes.

Right now `pause` just sleeps for the given number of milliseconds. `waitFor` loops until a wall-clock deadline passes, checking the condition and sleeping between checks, and then checks one last time. The scripts rely on a pause to let the game render a set number of frames before the next key press. On a starved machine the sleep ends before those frames have run. The next key then lands inside an animation or is read together with the previous key. The pause is measuring time when it needs to measure game progress.

My plan is to keep the sleep and then also wait on `GameCanvas.frameCounter` until roughly millis/60 frames have passed, since each frame is 60 ms. The counter counts 0..10000 and wraps, so I work out the frames elapsed modulo 10001. This extra wait needs a bound. It gives up after millis/5 extra 10 ms sleeps, and it stops straight away if the loop is not running. The `running` field is private, so I read it by reflection and also require `GameCanvas.instance` to be non-null. If the loop is stopped or never started, the counter never moves and an unbounded wait would hang.

Before the midlet is launched there is no frame counter worth watching. I add a `launched` flag, set once `Headless.main` returns, and until then `pause` only sleeps. For `waitFor` I switch from a deadline to a count of millis/100 checks. This makes the number of checks fixed; a slow `holds()` can make the total wait longer. The final check after the loop stays.

A test should cover these cases:
- counter wraparound
- a stopped loop returning without waiting the full extra time
- `pause` before launch just sleeping
- a pause on a throttled loop lasting until enough frames have run